The switch statements in GameView are hard to read. Every case label on enemy type, bullet type and power level has a trailing comment giving the number as a character literal, such as '\013' or '\f'. These comments say nothing useful and get in the way. The key handling compares keyCode against bare numbers like 50, 42 and 35, so a reader has to remember which digit or symbol key each one is. I want the labels and key checks to read clearly, using the standard names for the phone keypad keys where they exist. Game behaviour must not change at all.

The file has many switch blocks where each case label carries a comment showing the integer as a character literal: '\0' through '\017', with '\b', '\t', '\n', '\f' and '\r' in between. These appear in the bullet-spawning switch on type, in the size setup switch on enemies[i][0][1] while loading a level, in the enemy drawing switch, and in the player and enemy bullet drawing switches on field 5. None of these values is a character. They are enemy types, bullet kinds and sprite indices. The comments read as if they mean something, but they don't, and they sit next to the real explanatory comments, such as the note on sprite sheets holding two frames side by side.

The key handling has a different problem. The key-released switch matches keyCode against 50, 56, 52 and 54, and the key-pressed switch matches it against those and 53, with comments giving the digit. The key-pressed method also tests keyCode == 42 for star, which toggles music, and keyCode == 35 for hash, which opens help. GameView extends Canvas, and Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND with exactly these ASCII-based values. Using those names makes each branch say which key it handles without any comment. Because they are compile-time constants, they are valid case labels.

I am leaving the negative codes -1 through -5 as literals. They are the usual soft-key and direction codes on many handsets, but Canvas gives them no constant names. The portable route would be getGameAction, but switching to it changes how keys are matched and could add or drop mappings on some devices. That is a behaviour change, and this job is meant to be cosmetic. For the same reason I am not adding named constants for enemy or bullet types. That would mean defining new identifiers and checking every use of those indices across the game logic, which is a larger refactor. Plain numeric labels are already clear once the noise is gone.

There are a few things to watch. The default branch in the key-pressed switch sits first, and the fall-through pairs stay in their current order, such as case 3 falling into case 4 in the bullet spawner and KEY_NUM5 sharing a body with -5. I only touch labels and comments, never bodies, breaks or ordering, so control flow stays identical. Every replaced literal must match its constant: 50 is KEY_NUM2, 56 is KEY_NUM8, 52 is KEY_NUM4, 54 is KEY_NUM6, 53 is KEY_NUM5, 42 is KEY_STAR and 35 is KEY_POUND. Mixing up 52 and 54 would swap left and right, so I check each one. A duplicate case value would fail to compile, which guards against one kind of mistake, but not against a swap.

Nothing else in the file needs to change. The constants are inherited from Canvas, so no import or new field is needed. Other places that use raw key numbers, if any exist, could get the same treatment, but that still needs a look. The only edits I am making are in the case labels and the two equality checks listed above.

Since behaviour should not change, the check is a clean compile followed by a short play session on the emulator. Pressing 2, 4, 6 and 8 should move the ship up, left, right and down, and releasing each key should stop that movement. The 5 key should fire a bomb while flashCount is above zero. Star should toggle the music and hash should open help. Enemies of every type and all bullet kinds should still draw with the right sprites and frames.